Solar heater groups put far more heat into the network than intended. Every block in a group hands over the whole group's flow, so ten panels in rain deliver ten times the 7.0 they should. The group's total, including the cap, should be shared out across its blocks.

Separately, when the flow changes inside the client sync window, the change is saved but never sent. Clients keep showing a stale value until some later change is large enough to trigger a sync. The heater should send it once the window reopens.

Each solar heater block computes heatFlow as panels times HEAT_PER_PANEL, scaled by the weather and day factors and capped at heatCapacity. That figure is the flow for the whole group. Every block then passes heatFlow / 20.0 to HeatNetwork.distribute, so the group total is counted once per block. The fix that keeps everything else intact is to divide the capped total by panels. I do the cap first, so the group still saturates at 512 panels in clear daylight, and each block contributes 1/panels of it. Ten panels in rain then give 0.7 each, or 0.035 per tick, which adds up to the intended 7.0. The branch only runs when canSeeSky is true, and there panels is probably always at least 1 because the block counts itself. I should still confirm that, since a zero would produce NaN.

The sync problem comes from prevHeatFlow. It is updated whenever the jump exceeds 0.01, even when the CLIENT_SYNC_INTERVAL_TICKS check fails. After that, the difference looks settled and the update is never sent. I move the assignment inside the sync branch, so prevHeatFlow means "last value sent". A pending change then keeps passing the comparison until the window opens and goes out then. setChanged will fire on each tick while the change is pending. That is cheap, and I accept it. The electric heater has the same pattern and gets the same treatment.

Tests should check three things. Ten panels in rain give a per-block heatFlow of 0.7. The group total stays at the cap for a large group. A change made inside the sync window is sent once the window ends, with no further change needed.